Loading sticker sources leaks database cursors. When the app looks through other installed sticker apps' providers, and when it builds its own sticker list, it opens cursors and never closes them. Repeated loads waste resources and can trigger leak warnings. Also, the check that skips this app's own provider relies on fixed character positions in the configured content URI, so it breaks if that URI changes length. Every cursor opened should be closed, and the self-skip should hold for any URI.

In LoadContentStickers, for each matching provider authority, the loader queries three URIs: the provider's files URI, "/stickers/files" and "/stickers/folders". It reuses one cursor variable for all three and never closes any of them. I want to close the cursor after each query block, guarded by a null check, because a query can return null. Closing inside the existing `cursor != null && ...` condition would not be enough: a non-null empty cursor would still leak, so the close goes in a separate check. The self-skip check takes `substring(10, 84)` of CONTENT_PROVIDER_URI. That silently depends on the exact URI length. Parsing the URI and taking its authority says what is meant and works for any value. LoadStickers has the same pattern, including a content_cursor opened inside the folder loop, so each of those cursors needs closing too, and the outer cursor once the loop ends.

For tests, I'd subclass AssetsProvider with a provider that records every cursor it hands out. Then I'd run both loaders against it and assert that at least one cursor was issued and that all of them report isClosed. The non-empty check keeps the test from passing with nothing to check.